Removing a saved payment token can fail when no logo images are stored for that payment method's type. When the image list is missing, the token should still be removed cleanly, and the image map should be left untouched.

When a token is removed, the reducer also drops the logo at the same index from `state.bitmaps[method.type]`. That map lookup can return null, for example when no logos were ever loaded for this method type. The code then calls `toMutableList()` on the result without checking for null, so the removal path has no way to handle a missing entry. I want the lookup typed explicitly as a nullable `List<Bitmap?>?`. I only want to copy the list, drop the entry at `index` and put the list back into `newPaymentImageMediums` when the list exists. When it is absent, I skip the image step and still build the new state from the updated `paymentMethods`.

I am not inserting an empty list for a missing key. That would add a map entry the state never had, for no benefit. This guard does not cover a list that exists but is shorter than the token list. `removeAt(index)` would still throw in that case, so it is probably worth checking whether the two lists can drift apart. A test should remove a token for a method with no bitmap entry and assert that the token is gone and the map is unchanged. A second test should remove B from [A,B,C] and assert that only the images for A and C remain.